A trip report's advances can't be added or edited in the app. The advances repository can only record a server id after a sync. Users need to open an advance, change it, or create a new one on the report, and have those edits go to the server on the next advance sync.

Today the advances repository only exposes setServerId, which writes the server id and sets the flag to 1 for a local row. There is no way to load one advance by its local id, and no way to write an edited one back. The new advance screen needs both. I'm adding a DAO query by local_id and an insert with REPLACE conflict strategy, and wrapping them in the repo.

The flag decides what the sync does. A brand-new advance has no local id and gets flag 0. An advance that already has a server id gets flag 2 so the next sync posts it. A local-only advance that was never synced keeps whatever flag it already has, probably still 0. I want this rule in one place in the repo rather than in the activity.

REPLACE deletes and re-inserts on a local_id conflict. That is acceptable here, but foreign-key cascades still need a look.

Tests should check the flag for all three cases and confirm that a replace keeps the same local id.